The global settings DAO, GlobalSettingsDaoImpl, cannot work with AppSettings as it stands. The DAO reads and writes the settings row using the global table's column names: id, timeout, primary, secondary, wrong tries, capture intruder, email time and so on. AppSettings only exposes the screen-side field names, such as backgroundMode, rotation and lastShownAt. Until AppSettings answers to the names the DAO uses, the settings row cannot be saved and loaded. Each column needs to map to the same field on every write and read, so that settings survive a restart.

AppSettings today is a plain holder whose fields carry the names the screens use: backgroundMode, animationStyle, gravity, width, layoutType, padding, margin, elevation, cornerRadius, shadowSize, iconSize, alpha, rotation, scrollPosition, scrollMode and lastShownAt. Only a few of them have accessors, such as setLastShownAt. GlobalSettingsDaoImpl's insertion adapter and cursor reads call accessors named after the table columns. For example, bind checks settings.getId() for null and binds `_id` at index 1, and the read side needs setters like setTimeout or setEmailTime. Those accessors do not exist, so the DAO cannot talk to the entity.

I could rename the fields to match the columns, but the screens, the view model and the new tests (DatabaseTest sets settings.rotation, backgroundColor and others directly) all use the current names. Instead I am adding thin accessors under the column names that read and write the existing fields. Each column gets one fixed partner field: id goes to backgroundMode, timeout to animationStyle, primary to gravity, through to emailTime going to lastShownAt. Setters take primitives (int, and long for emailTime) to match what the cursor returns. Getters return Integer only where the DAO reads through an accessor. The DAO's null check on getId only makes sense if backgroundMode can actually be null, so the field's type still needs a look. emailTime must stay a long end to end, because the adapter binds it with longValue().

A test should write settings through MainViewModel and then read the raw row. It should check that each column lands in its paired field and that reloading gives back the same values.